After the phone reboots, a login lockout that was active before the restart keeps the login button disabled far longer than it should, because the stored attempt time no longer fits the device's uptime clock. After a reboot, the lockout should run its normal full length counted from now, then let the user try again.

LoginActivity stores the time of the last connection attempt in "milisUltimoIntentoConexion" as a SystemClock.elapsedRealtime() value. It then subtracts that value from the current uptime and compares the result with getBlockDurationMillis(blockCount). The uptime clock starts again at a reboot, so a saved value can lie ahead of the current clock. The subtraction then goes negative, and remainingBlockMillis grows by however far the stored value is ahead. With a value an hour ahead, the user would wait more than an hour. Switching to wall-clock time would avoid the reset, but the user can change that clock. Dropping the lockout whenever the difference is negative would let a reboot clear it. So when the elapsed time is negative, I reset the attempt time to now, write it back to prefs so later checks agree, and treat the elapsed time as zero. The lockout then runs its full duration.

The existing lockout test already checks timing. I add a test that stores an attempt an hour in the future with bloqueoAppNVeces set to 2 and then builds the activity. It checks that the login button is still disabled after 29 seconds and enabled once 2 more seconds pass, not after an hour.